Several names in the game code say the wrong thing, which makes it easy to misuse them. The shared interpolators are labelled backwards: the accelerating one is called easeOut and the decelerating one easeIn. The parameters of makeEffect do not match what callers pass. Some locals carry vague names. The names should match what the values are, and animation and effects must look exactly as they do now.

At present `easeOut` holds an `AccelerateInterpolator` and `easeIn` holds a `DecelerateInterpolator`, which is the reverse of the usual meaning. Anyone who picks one by name gets the wrong curve. I'll swap the names, not the objects. Then every caller has to switch to the other name to keep its motion the same. `ModeShuffle` currently uses `easeIn` for the sideways fold and must move to `easeOut`. Any other users of these fields probably need the same swap, and I still need to check them all.

`makeEffect` names its parameters `(spr_n, anim_mode, flags)`. Callers pass `(3, -1, count)`, where the count comes from `setPenaultyDrawMode` and is the number of cards to draw. I'll rename them to `(snd_index, spr_n, number)` and reorder the forwarding to `ModeEffect` so it still gets `-1, 3, count` in the same slots. The call sites' locals, named `color`, `effect_value` and `pm`, become `num_draw_cards`. In `ModeCountPoints`, `boy` becomes `ai`.

The initial `curr_selection` is tied to `NUM_PLAYERS-1`. That is probably not a player index, so I'll write the literal 3. This should keep the current value if `NUM_PLAYERS` is 4, which I should confirm. A test should pin down that the effect arguments, the animation curves and the starting selection are all unchanged.